The gallery screen's code is hard to follow because its names mislead. The value read from each image's "base" field is called `ext`, as if it were a file extension, when it is the image's base name used to build every URL and favorite key. The helper that returns the thumbnail address is called `getImageUrl`, and the popup's cache-fallback variable `remoteUrl` also holds a thumbnail address. There are also leftover unused locals and a needless cast. I want these names to say what they hold and the clutter gone, with no change to what the screen loads or shows.

In the gallery activity, every place that reads an image record calls `image.optString("base")` and stores the result in a variable named `ext`. That value is not an extension. It is the stem that gets a suffix and ".jpg" appended: the grid builds `cdnUrl + "/" + ext + "_tn" + 0 + ".jpg"`, the popup builds `ext + ".jpg"` for the full image, and the comment in `buildImageUrl` already spells the wallpaper form as "<cdn>/<base>_wfa_<size>.jpg". The same value is the key passed to `isFavorite`, `WallpaperClickListener` and `FavoriteToggleListener`. Anyone reading `ext` will assume something like "jpg" and misread all of these paths.

The second problem is `getImageUrl`. It only calls `buildImageUrl(ext, true)`, and `true` is the thumbnail flag, so it always returns a thumbnail address. In the popup its result goes into `remoteUrl`, which is then the fallback key for `app.imageCache` when the wallpaper-sized `cdnUrl` entry is missing. The swipe preloading code also stores its result in a local called `cdnUrl`, which shadows the field of the same name. The honest names are a thumbnail URL and a thumbnail getter, so I'll rename the helper to `getThumbnailUrl` and the popup local to `thumbnailUrl`. I'll leave the preload local's name alone and change only the call it makes.

I'm keeping this a pure rename rather than adding a small value object for an image or folding the URL building into one place, even though the repeated `cdnUrl + "/" + ...` pattern invites it. A behaviour-neutral pass is easy to check by eye. Restructuring the URL building can come later, once the names are clear.

While I'm in here I'll remove clear noise. `showNextImage` and `showPreviousImage` each assign `int p = pageIndex` and never use it. `findViewById(ViewIds.gallery_main)` is already assigned to a `View`, so the `(View)` cast adds nothing. The grid thumbnail URL concatenates the literal `0` as a separate operand. Writing "_tn0.jpg" directly gives the same string and reads as a fixed file name. `setArtistText` also reads the base name into a local. I'll just rename it there, and check separately whether it is used at all.

The edge cases are about not changing behaviour. The null checks on the base name stay exactly as they are, only renamed, and so does the empty-string substitution inside `buildImageUrl`. Whether `optString` can return null at all is a separate question to look at on its own. Cache keys must stay byte-for-byte identical, or cached thumbnails and full images would stop matching. That matters most for the "_tn0" literal. Favorite lookups must keep using the same key, or saved favorites would appear unmarked. Since `getImageUrl` is private, renaming it affects only this class, but I'll compile to make sure no other caller remains. The same naming cleanup is happening in neighbouring classes, so this fits that effort.

A test should pin down the exact URLs for a known base name and CDN prefix: the grid thumbnail as prefix/base_tn0.jpg, the full image as prefix/base.jpg, and `getThumbnailUrl` matching `buildImageUrl(base, true)`. It should also check that the popup falls back to the thumbnail cache entry when the wallpaper entry is missing, and that favorite marking still follows the same base-name key.